Classes implementing BlockTransform name their entry point inconsistently: KeccakRound and StateRound use permute, BitsliceProcessor uses process, and the comments follow whichever name each class uses. Every implementation should expose the same method name, transform, with the class comments matching, so callers and readers can rely on one name across the interface.

Right now KeccakRound overrides permute(byte[], byte[]), and its header comment and the Javadoc on the state field both describe behaviour in terms of "each permute call" and a NullPointerException thrown inside permute. StateRound and BitsliceProcessor have the same split, one using permute and the other process. Since all of them are marked @Override against BlockTransform, the interface method probably needs renaming to transform at the same time, or the annotation will fail to compile. Renaming to the interface's name, rather than picking permute and adding aliases, keeps one entry point and avoids two methods drifting apart.

In KeccakRound the body stays as it is. Only the method name changes, along with the four comment mentions, so the comments about shared state and the null case stay accurate. Every other caller of permute or process across the project still needs a look and has to switch to transform. A test should call transform on each implementation through the BlockTransform type and check the zzal fields change exactly as they did under the old name.